Every fragment that shows tournament data repeats the same code to save and restore the current tournament across recreation, such as rotation or process death. The tournament should survive recreation for all of these screens in one consistent place, so new screens get it without copying boilerplate and none can forget it.

Right now `BoatProfileFragment` puts `tournament` into the bundle under the key "tournament" in `onSaveInstanceState` and reads it back in `onCreate`. So do `StatisticsFragment`, `CrewFragment`, `TeamProfileFragment`, the payout fragments, `ManageAnglersFragment`, `LeaderboardStandingsFragment` and `LeaderboardsFragment`. `LoginFragment` and `SignupFragment` override both methods only for this. The field is probably declared on `BaseFragment`, so I plan to have `BaseFragment` save and restore it once and delete the per-class copies. Each subclass keeps its own keys ("boat", "prevTitle", "payout", and others), and `LoginFragment` and `SignupFragment` lose their overrides entirely.

This only works if every subclass still calls `super.onCreate` before it reads `tournament`. The ones I'm editing do. It also only works if `BaseFragment` restores in `onCreate` and not later. I still need to check the fragments I'm not touching, and whether anything else reads the "tournament" key from these bundles. A test should recreate each of these fragments and assert that `tournament` is non-null and unchanged afterward, with the fragment's own saved fields still restored.